Several test classes each carry their own copy of the same helpers: they reset the DataManager singleton by reflection before each test, fetch test-server URLs, log in a fresh user, follow started activities, and save screenshots. The copies drift and the test classes import each other's helpers. These helpers should live in one shared place that all the tests use.

Right now DaoTest's @Before hook looks up DataManager's private mInstance field, makes it accessible, and sets it to null. It does this because DataManager keeps the application context of the first test in the JVM, and each test needs its own databases. NetManagerTest, HistoryTest and RechargeTest have the same three lines. HistoryTest also defines http, loginNewUser, nextStarted and snap, and RechargeTest imports them and defines its own open. I'm moving the reset into a TestSupport.freshData() method and the HTTP, login and activity-following helpers into TestSupport too. That way the reflection detail is written once. If the field is ever renamed, only one place breaks.

In DaoTest this means replacing the body of freshDatabases with that call and dropping the java.lang.reflect.Field import. The other test classes need the same edit. The thing to check afterwards is that each test still starts against empty databases, so DaoTest's existing assertions should keep passing unchanged.